The Cordova page screen, opened through its app link, should load the linked page and its plugins should answer the page's calls, such as a POST request sent through the app. Today the screen's web engine is built without the preferences parsed from the Cordova config. Settings the engine relies on are missing, so the screen cannot be relied on to work.

Right now `CordovaActivity` builds its `SystemWebViewEngine` from the `SystemWebView` alone, then wraps it in `CordovaWebViewImpl` and hands it to the client and chrome client. The activity already has a `parser` whose `getPreferences()` holds the config settings, but they never reach the engine. That probably leaves the engine's preferences null or at defaults, which can break its own setup or any plugin that reads a preference. The simplest fix is to pass `parser.getPreferences()` into the engine's constructor, so the engine sees the same preferences as the rest of the Cordova setup. Patching individual settings onto the web view afterwards would not do this.

I should check that `parser` is parsed before this point in `onCreate`. If it is not, the preferences passed in would be empty. I should also look for other places that build the engine with only the view. A test should open the screen through the `ralvador://v1/other/cordova/` link and assert that the web view's last loaded URL is the page. It should then run the `DQCDVPluginHtmlRequest` plugin's `request` action and confirm the server receives the posted params.